The emote-clue helpers have misleading names, which makes the clue code hard to read and review. Every answer…Prompt method in the music-dialog actions class actually performs an emote and then talks to the NPC who appears; it never answers a prompt. The item check called hasAnyItem returns false as soon as one id is neither held nor worn, so it really requires all of them. The class that solves the easy emote clue steps carries an unrelated cipher name. Each name should say what the code does, so the step table reads as clue, place, items and emote. Behaviour must stay exactly the same.

Each of the static answer…Prompt methods in MusicDialogActions starts with the same guard, isFalse on Dialog.isOpen(). The existing test shows what answerYesPrompt then does: its first action is an interaction with widget 216:2[2], which is the emote, and its second is an interaction with an NPC. So these methods perform an emote and then talk to whoever appears. The step table in BlowfishStringDecryptor passes them as Runnable emotes, one per clue id. Its doc comment already says it "Solves the easy emote clue steps".

The problem is naming, not logic. A reader who sees answerSellPrompt attached to clue 10180 has to open the method body to learn that it is an emote. hasAnyItem is worse, because its name contradicts its own comment: the loop returns false as soon as one id is neither in the inventory nor equipped. The existing test is already called hasAnyItemNeedsEveryIdHeldOrWorn, which admits the mismatch. The solver class name BlowfishStringDecryptor says nothing about clues at all.

I rename each emote method after the emote it performs: performDance, performBow, performJig, performClap, and so on. hasAnyItem becomes hasAllItems, and the solver class becomes EmoteClueSolver in a file to match. I considered two lighter fixes. One is adding comments next to the old names. The other is keeping the old methods as thin deprecated aliases. Comments leave the call sites misleading. Aliases double the surface of a class whose only callers appear to be the step table and the test. A straight rename is cheaper and leaves nothing stale behind. I leave the MusicDialogActions class name and the method bodies alone, to keep this change a pure rename.

The main risk is the mapping in the step table. Every clue id must keep pointing at the same underlying method, only under its new name. A slip there would send the player to the right spot to do the wrong emote, and nothing would fail at compile time. I go through the fifteen entries one by one against the renamed methods. hasAllItems keeps its exact semantics: every id must be held or worn. The one caller that negates it in solve reads correctly under the new name. ClueSolver.solveStep calls BlowfishStringDecryptor.solve() directly, so that reference has to follow the class rename. I should also search the project for any other references to the old names, including anything looked up by string, though there are probably none.

The test file needs the same renames. That covers the test method names, the call to answerYesPrompt, which becomes performBow, the comment that names answerYesPrompt, and the two hasAnyItem assertions.

The tests should pin behaviour rather than names. The emote test should still check that performBow first interacts with widget 216:2[2] and then with an NPC. The item test should still show that hasAllItems is true when ids 1 and 2 are held and worn, and false once id 3 is added. If both pass unchanged apart from the names, the rename has not altered behaviour.